The wallet list screen and other screens declare their network requests through an in-house call wrapper type. The purse service interface they call uses annotation and return-type names that are hard to read. The request code is hard to follow, and the screens and the service methods do not clearly agree on what type a request returns. The wallet screen and its peers should use the standard Retrofit call type directly, and the service interface should read as ordinary Retrofit. Every purse request must keep the same endpoint, form fields and response handling.

Today WalletList imports ServerCall from the network package. It holds a ServerCall for each purse request: deleting, inactivating and activating a purse, fetching the default and current purse preference, and updating the preference. PurseApi, which supplies these calls, uses annotations and a return type whose names are unclear, such as e_2, n_2, c and d_2. The doc comment says each method is a form-encoded POST keyed by the card reference number. The names do not say so, so a reader cannot tell from the declarations what the screen receives.

I will rewrite PurseApi with FormUrlEncoded, POST and Field, and have each method return retrofit2.Call. For the callers, I could keep ServerCall as a thin alias over that type, which would avoid touching every screen. But that keeps two names for one thing. The point of this work is that a screen declares exactly what the service returns. So WalletList, and the other screens on the same pattern such as MakePaymentReview, ManagePromotions, OBAVendorList, BillingInfo and InstantCash, switch their local declarations and imports to retrofit2.Call. The generic arguments stay as they are.

A few details need care. updatePursePreference returns an unparameterised ServerResponse, and so does addMultiplePurse, so the local in WalletList stays Call<ServerResponse>, a raw response type, and must not pick up a type argument that would break the callback. Each request is then passed to enqueue with a RetrofitCallback. I still need to confirm that RetrofitCallback is built for the Retrofit callback type and not for the wrapper, or the enqueue calls will not compile. Once no screen imports ServerCall, I should check whether the network package still has other users before deciding whether it can go. The endpoint strings and form field names in PurseApi, such as "cardReferenceNo", "pursesCardProgramIdList" and "purseCardReferenceNo", must carry over character for character.

For testing, the project has to compile with every screen on the new type. A test against a mock web server should check that each PurseApi method sends a form-encoded POST to its .action path. It should also check that the field names match and that the list arguments are sent under their single field name. Finally, it should check that a ServerResponse body still parses into AddRemovePurseResponse or PursePreferenceResponse as before.